The announcement loader still uses the old path, URL and fetch helper names, which no longer match the renamed accessors the other feed tasks now use. Its background entry point also casts the incoming Object array to a Void array, which can probably fail at runtime. Announcements should load from the same stored file and endpoint as before, consistently with the other loaders, without that crash.

Today `loadFeed` checks whether the stored announcement file exists. If it does, it parses the items and builds the request URL from the first item's publication date. If the file is missing, it builds the URL with a null date. It then fetches the body through `ArticleFiles.fetch`, gunzips it and parses it. The other tasks are moving to different accessor names: paths become `get...File`, URLs become names like `getAnnouncementUrl`, and the network call becomes `ArticleFiles.download`, which returns the raw body for the caller to gunzip. So this task has to follow that rename. It should not keep local aliases, which would leave two names for one thing. The logic stays as it is. `doInBackground` passes `(Void[]) voids`. Casting an `Object[]` instance to `Void[]` likely throws `ClassCastException`. Since `loadFeed` ignores its arguments anyway, I will call it with none, as the sibling tasks now do.

One edge case stays open. If the stored file exists but holds no items, `url` stays null before the download. That still needs a separate look. A test should pin down three things. The first is that `doInBackground` returns a result with no arguments. The second is that the URL is built from the first stored item's date when the file exists. The third is that the null-date URL is used when the file is absent.